The callback interface that receives delivered Packets carries the opaque name Callback2, which says nothing about its role. We want it to have a descriptive name that makes clear it listens for packets. The request spec's listener field and constructors, plus implementers such as OAuthRequester, should use it.

RequestSpec keeps a listener typed as Callback2 and takes one in both constructors, the header-only one and the one with a body. Callback2 is a single-method interface whose deliver(Packet) hands over a finished Packet. The name is unclear and suggests a numbered variant rather than a purpose, so anyone reading RequestSpec or OAuthRequester has to open the interface to learn what the listener does. I am renaming the interface to PacketListener, which fits its Javadoc ("handed a Packet to process"). A subinterface that keeps both names around would be the other route, but that leaves two names for one thing. Since all users are in this codebase, a clean rename is simpler.

In RequestSpec only the field type and the two constructor parameter types change. The field name listener, the assignments and copyHeaders stay the same. OAuthRequester's implements clause changes as well. HttpWorker, or whatever calls listener.deliver, probably needs a check for leftover references. This is a pure rename, so behaviour does not change. The test that matters is a clean compile, plus the existing request flow still delivering packets to the handler.